The app's Glide cache settings class is never picked up by Glide. It extends the Glide app module base class, but Glide's annotation processor does not find it, so the configured disk and memory cache settings have no effect. Glide should discover and apply it.

Right now AppGlideModule extends com.bumptech.glide.module.AppGlideModule and overrides isManifestParsingEnabled, and it probably sets up the disk cache factories and LruResourceCache sized via MemorySizeCalculator. In Glide 4, though, an AppGlideModule subclass is registered only when it carries the @GlideModule annotation. The annotation processor then generates the GeneratedAppGlideModule that Glide loads at startup. Without the annotation, nothing is generated and Glide falls back to its defaults. So I'll import com.bumptech.glide.annotation.GlideModule and annotate the class. I won't go back to manifest registration, since isManifestParsingEnabled suggests it is already being switched off.

For this to work, the build needs Glide's annotation processor, the compiler artifact, as an annotationProcessor or kapt dependency. That build config is probably among the other changes and needs checking. Only one class in the app may be annotated this way. A good check is that the generated module class shows up after a build and that the custom cache sizes are in effect at runtime.